Content type ids for news rows are hard-coded as bare numbers such as 999, 2100, 1104 and 101 all over the code. That happens in the detail-jump logic, in the view-type registrations of several list adapters, and where fragments build marker rows. Nobody can tell what a given number means, and a typo would slip through silently. I want every place that compares or assigns a content type id to refer to it by a meaningful name defined in one spot. Behaviour must stay exactly as it is today.

Right now jumpToDetail skips launching anything when the id is 999, 998, 995, 996, 103, 997 or 2. Those are the carousel, special, headline, special-channel, relative-head, author and six-grid "pics" rows. When a static page is present, getDetailIntent routes 1100, 1101, 1200 and 1300 to NewsDetailActivity. It sends 2100 (ad) to UrlDetailActivity, counting the ad only when record is true. Types 101 and 1104 save view history only when record is true and a user is stored. With no static page, every type except 2100 and 0 gets the no_url toast. None of these numbers explain themselves, and the same set is repeated in NewsListAdapter, RelativeListAdapter, HanAuthorDetailAdapter, SearchListAdapter and JianDuFragment.

I'll put named int constants on News, since contentTypeId lives there and every caller already imports it. The names are TEXT, SMALLIMG, BIGIMG, VIDEO, AD, WRONG, URL, CAROUSEL, SPECIAL, HEADLINE, SPECIAL_CHANNEL, RELATIVE_HEAD, AUTHOR and PICS. An enum would read nicer, but the adapters use the raw contentTypeId directly as the view type, and the server sends plain ints. Java switch cases also need compile-time constants. So these have to be static final ints, and companion-object consts if News is Kotlin, not computed values. The values must match the old literals exactly. In particular AD must stay 2100, because it is also what suppresses the toast.

I'll leave the 0 in the toast check as a literal. It means an empty or unset type, not a real row kind. The same sweep should cover the adapters' addItemType calls and JianDuFragment's setContentTypeId for the marker rows. A few old comments still quote the raw numbers and probably need a look. A test should check each constant's value against the previous literal. It should also confirm that jumpToDetail and getDetailIntent still give the same outcome for each id, including 0 and an unregistered id.